The offline playlist listeners build the song-selection intent in a local variable named SelectSongActivity, which shadows the activity class and forces a fully qualified class reference. This is confusing to read. Rename the local and reference the class plainly, keeping the extras and behavior identical.

Right now onPageRequested creates an Intent stored in a local called SelectSongActivity. Because that name collides with the class, the constructor has to spell out free.somali.songs.SelectSongActivity.class in full. Then every putExtra call reads as if it were being made on the activity class. The songs and recent click listeners have the same pattern, so I'll change all three together and they stay consistent. I'm renaming the local to intent and referring to the class by its simple name. That assumes the simple name resolves to the same class from this package, probably the same package, but I still need to check the imports compile.

The behavior has to stay exactly the same. The extras remain "pid" from activity.playlistId, "type" from R.string.playlist, and "play_id" from activity.playlists.get(position).getId(), and startActivity is still called on the same intent. No test should change. If anything is worth checking, it's that the launched intent still targets SelectSongActivity and carries those three extras with the same values.